The LOCALDIR applet parameter, which picks the starting local directory, is stored in a field called languageFile. That name says nothing about what the field holds and suggests something to do with localisation, which misleads anyone reading or extending the startup code. The name also shows up in the Javadoc for loadSettings2. I want the field to carry a name that matches its purpose in the base applet class and in every subclass that reads it. Behaviour must not change: HOME, DESKTOP, ROOT, MYDOCS, a plain path, and an empty value should all act exactly as they do now.

Right now loadSettings2 reads LOCALDIR through getParam with an empty default and stores the result in languageFile. That field is declared in the abstract FtpApplet. Later in startup, the code compares it with HOME, DESKTOP, ROOT and MYDOCS and calls client.changeToSpecialDir with 1, 0, 2 or 3. Any other non-empty value goes to client.changeDirectory as a path. An empty value leaves the directory that initialize set from user.home. The subclass UnlimitedFTP reads the same field twice more: once to build a location string from getSpecialDirPath, and once in its own copy of the special-folder switch. The value itself is fine. The problem is the name, which makes a reader think it is about languages, and the Javadoc repeats that wrong impression.

I'm going to rename the field rather than add a new one alongside it. Two fields for one value would leave the misleading name in place and give the code two things that can drift apart. A plain rename to initialLocalDir keeps the package-private field in FtpApplet and puts it next to initialRemoteDir, so the pair reads naturally. Since the field is package-private, every reader has to be updated together. That means the assignment and the comparisons here, the Javadoc sentence, the declaration in FtpApplet, and both blocks in UnlimitedFTP. I still need to search the rest of the project for other uses of languageFile, and for the similar strings Properties, before I assume the rename is complete.

I'm keeping the edge cases exactly as they are. Matching stays case-sensitive through equals, so "home" is still treated as a path. The empty string still skips changeDirectory. The location-building branch in UnlimitedFTP still has no MYDOCS case and falls through to treating the raw value as a path. I'm not changing that in this rename.

For testing, I'd start the applet with LOCALDIR set to each of HOME, DESKTOP, ROOT and MYDOCS, then an explicit path, then nothing. Each run should end in the same local directory as before, and the path field should show that directory. It's also worth checking that the code compiles with no leftover references to the old name in subclasses.